The actionable scoreboard card misbehaves when views are recycled and when the app goes to the background and comes back. A card rebound to data without a valid navigation still opens the previous item's destination when tapped. After a stop/start cycle the radio service connection is not re-established, so the play button stops reflecting radio state. A stale service reference and its listener also survive the unbind. The non-stat title can stay hidden after recycling. Cards should show correct state and behaviour after rebinding and resuming.

Today, when data is set, mOnClick is assigned only if ViewDescriptorUtils.isValidNavigation(data) passes. Otherwise the old value stays, so a recycled card keeps the previous descriptor's click handler. I'll clear it explicitly in the else branch. In the same spirit, setupNonStatEvent makes nonStatLayout, the divider and the situation layout visible, but not nonStatEventTitle. Probably another path hides that title, so I'll also set it visible here rather than trust its leftover state.

The lifecycle side is the bigger gap. onContextStopped unbinds and clears mServiceBound, but nothing rebinds on ON_START. The bind happens only at setup, and only if the owner is already STARTED. I'll add an ON_START handler that binds to RadioService when we aren't bound and the card actually has mPlayEpisodeButton. That mirrors the setup path, which is the only place a bind happens today. On stop I'll first remove this view as an OnRadioServiceStateChangedListener and null mRadioService, so callbacks can't reach a released service and we don't leak the view into the service.

Because setup can now run while an ON_START handler also exists, I'm guarding the setup bind with !mServiceBound so we never bind twice. I still need to confirm that setup and ON_START don't both fire for an owner that is just starting, and that onServiceConnected re-registers the listener on each new connection. Tests should cover three things. The click handler is null after rebinding to non-navigable data. A stop then start yields exactly one bind and ends with mServiceBound true. The listener is removed on stop.